The credal set model classes hard-code their structural feature IDs as bare integers. RCredalSetImpl uses 5 for its ranges reference, and the same pattern appears in the V and H credal sets and in Point and Inequality. The numbers silently assume a particular layout of inherited features. If the metamodel changes, by adding an attribute to the shared numerical credal set supertype or by reordering features, these classes would read, write and notify against the wrong feature without any warning. The feature handling should stay tied to the generated package metadata so the model can evolve without hidden breakage.

Today RCredalSetImpl builds its ranges list as an EObjectContainmentEList with owner feature ID 5. A comment explains that 5 is the feature id of the ranges reference. The same literal is matched in eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything not matching falls through to the INumericalCredalSetImpl super implementation. The 5 is correct only while the supertype contributes exactly five features ahead of ranges. Nothing enforces that, and the comment just restates the assumption.

The fix is to use the package constant, CredalSetPackage.RCREDAL_SET__RANGES, everywhere the literal appears, and to drop the comment because the name now says it. I prefer this to keeping the literals and adding asserts, or to looking features up through eClass() at runtime. The generated package constants are what EMF itself uses, they are compile-time constants so they still work as switch labels, and they are regenerated when the metamodel changes. The same substitution has to happen in the sibling classes. VCredalSetImpl needs points, HCredalSetImpl needs inequalities, and PointImpl and InequalityImpl need stateValues. InequalityImpl also needs constantTerm, including the feature ID passed to its SET notification. I also need to check that the constant names match what CredalSetPackage actually declares.

Behaviour should not change as long as RCREDAL_SET__RANGES currently equals 5, which probably holds. A test should pin this down. It should check that getRanges() reports RCREDAL_SET__RANGES as its feature ID. eGet, eSet, eUnset and eIsSet through that ID should return, replace, clear and report the ranges list. Removing a contained Range should still go through eInverseRemove correctly. Checking that the constant resolves to the ranges EReference in the package would catch any future drift.